In the task assistant's task list, a task's thumbnail keeps showing an old picture after that picture has been removed from the task and the list is refreshed. When a task has no files, its row should show no image. Today the recycled row view keeps whatever Glide last loaded into it, so users see a picture that no longer belongs to the task. That is misleading. After a pull-to-refresh, a task without files should show an empty picture slot.

In TaskListAdapter2.getView, when the task at this position has files, Glide loads the first file's URL into holder.srcImage. When the task has no files, the code does nothing to that view. Because the adapter reuses row views through the holder, the ImageView keeps the drawable from the last bind. That is why a task whose file list became empty still shows the old picture after the refresh rebinds the row. If a load for the old URL is still in flight, it can also finish later and fill the view.

The fix goes in the no-files branch, which should call Glide.with(context).clear(holder.srcImage). I prefer this over setImageDrawable(null) because clear also cancels any pending request Glide has tied to the view, so a late result cannot bring the stale image back. Glide also manages the recycling of what it loaded. The branch that loads an image stays as it is.

The test in AssistantTaskActivityTest pins down the exact sequence. It opens the activity with a tall qualifier so both rows are laid out, selects the grid item, and finds the D1 row by its id rather than its position. It waits until that row's srcImage has a drawable. Then it removes the first entry from D1's files in the fake response, triggers autoRefresh on the task_refresh SmartRefreshLayout, and waits for the same ImageView's drawable to become null. Holding on to the same ImageView instance is what proves that a reused view actually gets cleared.